Sharing a photo that cannot be decoded currently fails instead of falling back: the framing step hands a null picture straight to the bitmap scaler, and rotating a null decode fails the same way. Such a photo should be shared untouched, as the existing fallback already intends. The framed output should also get a file name that matches its PNG content, and a file that could not be written should not be handed back as a valid result.

In the framing method, the masks are scaled, and the selfie comes from passing getPicture's result directly into Bitmap.createScaledBitmap. If the decode returns null, that call fails before the null check below it runs, so the "return the untouched input" fallback never happens. Inside getPicture there is a second path to the same failure: when a rotation matrix is present, createBitmap reads result.getWidth() even if BitmapFactory.decodeFile returned null. I'll keep the picture in its own variable and scale it only when it is non-null, so a failed decode leaves selfie null and the existing check returns the input. I'll also guard the rotation with result != null. Putting a try/catch around the scaler would also work, but it would hide other faults, and the null check is already the intended fallback.

createFile asks FileUtils for a JPG name while the compress call writes PNG data, so I'll request the PNG name. When writing throws, the method currently logs the error and still returns the half-written file. I'll set resultFile to null in the catch so callers see no result. Callers of createFile probably need a look to confirm they handle null.

A test should take a photo whose data cannot be decoded, deliver it as the camera result, press share, and check that the chooser's EXTRA_STREAM is the same Uri as the camera output. That checks that the untouched input is shared rather than a framed copy.